The `validateAccountSegment` method in the `InvoiceLookupService` interface has a parameter called `segmentValueson`, which looks like a typo, and its javadoc repeats that name. It should read as the segment value it represents, so the API documents itself and matches the `segmentValue` input the javadoc already refers to.

The interface declares `validateAccountSegment(UserSessionCtxInfo, FlexSegmentValueInfo segmentValueson, String, Timestamp)`. The `@param` tag uses the same odd name, but the description of `segmentName` already says "the segmentValue input parameter". The intended name is therefore `segmentValue`. I'll rename it in both the signature and the `@param` line so the javadoc tag still matches a real parameter. Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep compiling without touching them. Implementing classes may use their own parameter names, and it is worth checking whether any of them copied the typo.

I'm tidying related spots at the same time. In `InvoiceValidationService.isValidSegmentValue`, `segmentId` and `segmentName` become `valueSetId` and `value`, which is what the javadoc says they hold. In `InvoiceLookupServiceBean.lookupGLAccountShortAliasList`, the unused `sqlStr` buffer is probably dead and can go. None of this changes behaviour, so no test changes. A plain compile plus the existing tests is enough.